Several Robolectric tests need the same setup. They make unanswered intents fail the way they do on a device, then let exactly one activity answer a chosen intent. Each test builds this by hand: it turns on activity checking and constructs a ResolveInfo with a made-up package and name. The block is copied twice in IntentsTest and once in ShowDialog2Test. The copies drift apart only in their placeholder names, which makes the tests noisier to read and tedious to change. I want the setup written once and reused wherever a test needs a single resolvable intent, with the tests behaving as before.

Today each test that exercises a fallback path does the same thing. It calls shadowOf on the application and sets checkActivities(true), so that starting an intent with no handler throws. It then builds a ResolveInfo with a fresh ActivityInfo, gives that package and class names, and registers it through the shadow package manager's addResolveInfoForIntent. In downloadApps this is the web Play URL, in changeLanguage it is Settings.ACTION_LOCALE_SETTINGS, and in ShowDialog2Test it is the Play details URL. The placeholder names ("browser"/"Browser", "com.android.settings"/"Settings") differ between copies, but none of these tests appears to depend on them. They only assert on the data or action of the next started activity.

I'll extract a single public static helper on IntentsTest, taking the activity and the intent, and give it a neutral "answer"/"Answer" identity. I'm making it public static rather than keeping a private copy per class because ShowDialog2Test lives in another package and already needs the identical setup. Importing com.ks.lib.functions.IntentsTest from there is simpler than adding a new shared test utility class for one method. A base test class would also work, but these tests run on different activities, so a plain static function that takes the activity fits better.

The helper turns activity checking on but does not turn it off. The callers in IntentsTest already call checkActivities(false) after their assertions, so that stays their responsibility. In ShowDialog2Test the test ends right after its assertion, so I'll leave it as it is. Probably each test gets a fresh application anyway, but that still needs a look. The javadoc should say that unanswered intents will throw, so a reader knows the side effect.

ShowDialog2Test can drop its ActivityInfo and ResolveInfo imports. Whether IntentsTest still needs them depends on the helper, which uses both, so they stay. The existing assertions are the check. With the helper in place, the market URI is unresolvable and the web URI is used, the locale-settings action replaces the LocalePicker component, and the dialog's OK button opens the Play details URL.